The UDP socket class and the protocol class that builds call, hang-up and unlock packets have picked up clutter that makes them harder to read and review. The method that handles incoming datagrams has a name that reads like "delete" rather than "deal with". Its local variables have meaningless names. There are casts and conversions that do nothing, and parameters that are copied into locals for no reason. I want these files tidied so the receive, dedup and packet-building logic reads plainly. Nothing about what goes on the wire, how packets are matched or deduplicated, or what gets logged should change.

Today the receive loop in `UDPSocket` hands each datagram to `delRecData`. That method copies the payload and pulls a four-byte packet ID out of it. It walks `sendList` to see whether the datagram answers something we sent, setting `ID_RETURN` if so. It then walks `recList` to drop duplicates that arrive from the same IP within `PACKET_RETRY_TIMEOUT`, and finally logs a hex dump of the data. The logic is fine, but the name suggests deletion when the method actually processes the packet. The locals `packet2`, `ub1`, `pt2` and `ub` say nothing about what they hold.

I am treating this as a readability pass and keeping behaviour identical. I rename the method to `dealRecData`, which matches its comment about handling received packets. In the sent-list loop I drop the intermediate `packet2` and read `sent.packet.getData()` directly into a buffer called `sentId`. In the dedup loop `pt2` becomes `received` and `ub` becomes `receivedId`, so the comparison reads as one ID against another. Because the method is public, I still need to look for any caller besides the run loop and update it. It is probably only the loop, but a stale reference elsewhere would stop the build.

Several expressions carry casts or calls that do nothing. `(int) (400 * 8)` is already an int, so the cast goes. `getHostAddress()` already returns a String, so `.toString()` on it is pointless. In both hex-dump loops, receive and send, `(int) data[x] & 0xff` and `(int) b & 0xff` rely on the byte being widened to int before the mask. Java widens a byte to int for `&` anyway, so removing the cast leaves the masked value and the `toHexString` output unchanged. I prefer removing these over annotating them, because a reader otherwise wonders whether the cast matters for sign handling.

In `UDPProtocol`, `callTalk`, `callOver` and `unlock` each copy `videoType` into `videoDecType` and then test only the copy. The copy is never reassigned, so I test `videoType` directly in the `if`/`else if`. The branches stay as they are. 1 maps to `VIDEO_TYPE_MPEG4`, 0 maps to `VIDEO_TYPE_H264`, and any other value leaves `videoDecodeType` untouched, exactly as before. I considered pulling the shared mapping into one helper, since the three methods repeat it. That changes structure beyond a tidy-up, though, so I leave it for a separate step.

The edge cases I want to be sure survive are the ones where the cleanup sits next to real logic. The dedup test still requires the same packet ID and the same source IP, and still uses a strict `<` against the 400 * 8 ms timeout. The hex dump must still zero-pad single-digit bytes and print uppercase. The sent-list match must still read the ID with `ByteConvert.getInt(..., 3)` from the first four bytes.

A test should pin down the behaviour, not the names. It should check that a reply whose ID matches a queued send sets `ID_RETURN`. A second datagram with the same ID from the same IP inside the timeout should be treated as a duplicate, and one from a different IP should not. The receive hex log for bytes such as 0x0A and 0xFF should render as "0A" and "FF", not as sign-extended values. For `UDPProtocol`, building each of the three packets with `videoType` 0 and 1 should produce the same decode type as before.